The IPv6 selector code spells the selection-key operation bits "opts" everywhere: parameters, fields, native-call arrays, comments and tests. The JDK's SelectionKey API calls them "ops" (interestOps, readyOps). This mismatch makes the code confusing to read against the standard API. The naming should be consistent with "ops" throughout.

In SelectorIPv6.register the parameter is named opts, and it is handed to SelectionKeyIPv6.interestOps. That class stores the value in interestOpts and exposes readyOpts. WinsockIPv6.select builds an opts array that the native select fills with ready bits, then copies them into each key's readyOpts. The methods overridden from AbstractSelectionKey are interestOps and readyOps, so every "opts" sits right next to the JDK's "ops". It reads like "options", which these values are not. I want one consistent term, and the one the API already uses is the only sensible choice.

This is a pure rename. No behaviour, signatures of overridden methods, or native method shapes change. readyOps stays a protected field because WinsockIPv6.select writes it directly from the same package, so that write site and the comments must be renamed in the same step. Renaming the native select's Java parameter does not affect JNI linkage, which depends on the method name and types. The WinsockIPv6Test local array gets the same rename. Its assertions on the select count and the returned ready bits should pass unchanged.